The generated GraphQL type descriptors, such as LiveApiSoccerEvent, build their ObjectType from an `Adapters.ObjectType` import using a four-argument positional constructor. They should instead use Apollo 3's own `com.apollographql.apollo3.api.ObjectType`. That way the descriptors stay compatible with the Apollo runtime the rest of the project depends on.

Right now LiveApiSoccerEvent's companion builds its `type` by calling `ObjectType("LiveApiSoccerEvent", emptyList(), listOf(...), emptyList())`. The middle list holds LiveApiEvent.type, LiveApiSubscribableResource.type, LiveApiTeamEvent.type and Node.type. Those four are clearly the implemented interfaces, and the first and last lists are always empty. That constructor comes from an `Adapters` import rather than from Apollo's API package. I want to switch to `com.apollographql.apollo3.api.ObjectType` and its builder: `ObjectType.Builder(name = ...).interfaces(listOf(...)).build()`. The builder names the interface list explicitly, so I don't have to keep empty placeholder lists in a positional call whose slot order is easy to get wrong.

The interface order stays exactly the same. The initialization behaviour described in the KDoc still holds, because each listed companion is still read when this value first initializes. The same rewrite applies to every sibling type file: the account-history types, the rewards type, the schedule and poll types, and the other soccer types. Any lingering use of the `Adapters.ObjectType` import probably still needs a look. A test should check that the built type keeps the name "LiveApiSoccerEvent" and all four interfaces in their current order.